On the cardio dashboard, when report creation comes back with an error, or when there are no ECG records, the user gets the old error or no-records handling. Instead, an error should show the dashboard's empty state, and the no-records case should just close the open dialog.

Today the success handler checks `isError` after report creation. If it is true, it calls `actions.onReportCreationError()` and then still closes the bottom sheet and reloads cardio data. In the ECG branch, when the flag `z` is set, it calls `actions.onNoEcgRecords()` and returns early. Those callbacks give the wrong feedback for these outcomes. The presenter also exposes a second action interface, `actions2`, which probably belongs to the dashboard view and offers `showEmptyState()` and `dismissDialog()`. Routing the two cases through that interface fits the wanted UI better than adding more to `actions`.

The surrounding flow stays the same. After an error the sheet still closes and `loadCardioData()` still runs. In the no-records case the early return still skips the date formatting step. I still need to confirm that `actions2` is always set on the presenter before these callbacks fire, and whether any remaining uses of `onReportCreationError` and `onNoEcgRecords` should be removed. A test should check that an error calls `showEmptyState` and then still closes the sheet and reloads. It should also check that the no-records case calls `dismissDialog` and formats nothing.